Adding items to the resend and delay queues from several threads at once can lose entries: when two additions run at the same time, one can overwrite the other's update. Concurrent additions should all be kept, so that no queued request silently misses its retry.

Today `addToResendQueue`, `addToResendQueueBatch` and `addToDelayQueue` are plain instance methods with no locking. The two single-item methods return early on an empty id, and the delay method also returns early on an empty tag. After those checks they probably read the current stored ID list, change it and write it back. Two network callbacks finishing together can interleave that read-modify-write, and one addition then disappears.

I'll mark all three methods `synchronized` so they share the instance monitor. A separate lock object or a concurrent collection would also work, but it would mean reworking how the lists are stored. The monitor only helps if callers share one instance, which I expect this cache to be, though I still need to check. Any method that removes from or rewrites these same lists has to use the same lock, or the race simply moves; I still need to look at those methods. A test should add distinct IDs from many threads at once and assert that every ID ends up in the resend queue and in the tagged delay queue.